In the exam centre, two things go wrong with the exam lists. First, if loading the next page fails, for example because the server cannot be reached, nothing is shown. After that, swiping up again never asks for that page a second time, because the list has already counted the failed page as loaded, and later pages are skipped or the list gets stuck. Second, when the exam activity is recreated, for example after a configuration change, the tabs come back empty or broken instead of listing their exams again. Both should recover without the user having to restart anything.

Today ExamListView starts `page` at 1, resets it on refresh, and raises it by one before each next-page request. A failure never lowers it again. On top of that, ExamFragmentPresenter and MyExamFragmentPresenter only call `showError()` when `isRefresh` is true, so a failed next page is completely silent. The next swipe up then requests page+1, which skips the page that failed, and the footer stays in whatever state it was in. The same holds for `showNormal`, which receives a non-success code or message: it shows the 401 dialog or a toast but leaves `page` raised.

I want the presenters to always call `showError()`. The views then decide what that means. If `page > 1` it was a next-page failure, so I step `page` back, call `pauseMore()` on the adapter so the error footer appears and a tap can retry, and return without wiping the rows. Otherwise it was a refresh, and the full error layout is still right. `showNormal` steps back the same way before showing its dialog or toast. I could instead keep a separate "last successful page" counter, but decrementing on failure keeps the single `page` field truthful and touches less code. MyExamListFragment has the same counter and adapter, so it gets the identical treatment. I'm relying on the refresh path having reset `page` to 1 first, so `page > 1` reliably means a next-page request.

The recreation problem is different. ExamListFragment only has a constructor that takes `type`, plus a `setFirstLoad` setter that writes a field. When the system restores the fragment, it goes through a no-arg constructor, so `type` and `isFirstLoad` are lost. I'll add a public no-arg constructor, store `type` in the arguments bundle in the typed constructor, have `setFirstLoad` write into the arguments too, and read both back in `onCreateView`. One thing to watch: `setFirstLoad` now calls `getArguments()`. That is fine as long as it only runs on instances built with the typed constructor, which is probably the case, but it's worth a look.

For tests, the first one loads the first page of 10, then points `portal.server` at a closed port so the scroll-triggered page 2 fails, and restores the server. It then feeds a down/move/up swipe to ExamListView's `onTouch` and expects the count to reach 11, which proves the same page is requested again. The second builds ExamActivity, recreates it through the ActivityController, and checks that tab 0 lists 10 items again and that selecting tab 1 lists the 2 practice exams, including "党史知识练习".